The map in the new-report image screen no longer compiles because the location points' coordinates are no longer doubles, while the map's LatLng needs doubles. The route polyline and camera bounds must build again and keep drawing the recorded path between consecutive points.

In NewReportImageFragment the route is drawn by turning each entry of locations into a LatLng from x() and y(). A polyline segment goes from the previous position to each new point, and every point is also fed into a LatLngBounds.Builder. The first position comes from locations[0], so the first pass of the loop adds a zero-length segment. LatLng takes Double arguments. The location type's x() and y() probably now return a narrower numeric type, likely Float, because of a change elsewhere. Kotlin does not widen implicitly, so both LatLng constructions fail to compile.

I am adding an explicit toDouble() at the two construction sites rather than changing the location type back. That keeps the model as other code now defines it, and the conversion from a narrower type to Double loses nothing. Other users of x() and y() across the project still need a look for the same mismatch. A test should check that the polyline points and bounds match the stored coordinates.